Calling updateToken with a token state that fails its check currently reports success, so callers can't tell that their token was rejected. The returned Completable should instead end with the error from the failed check, while the later token-ensuring step keeps swallowing its own failures.

Right now updateToken waits for readFromDiskRunningSubject, then runs doUpdateToken(newState) with onErrorComplete applied, then ensureToken(null).ignoreElement(), also with onErrorComplete. Because of the first onErrorComplete, any error from doUpdateToken, probably including the one raised when check(tokenState) rejects the state, is turned into normal completion. The caller sees success even though the new state was never applied. I'll drop onErrorComplete from the doUpdateToken step only. The ensureToken step keeps its own onErrorComplete, because a failure to ensure a token afterwards is a separate concern and shouldn't mask or replace the update result. The disk-read ordering stays as it is.

One consequence: when doUpdateToken errors, andThen skips ensureToken entirely, so no follow-up ensure happens on a rejected state. I think that's acceptable, but it's worth confirming. Callers that subscribe without an error handler now need one, so their call sites still need a look. I'll update the comment to say a state that fails its check ends the update with that error. Tests should show that an invalid state makes updateToken emit the check error, that a valid one completes, and that an ensureToken failure after a valid update still completes.